The LiveActivityTest setup refreshes the demo account in its own way. It sets the username and password, runs the content refresh, and treats a failure the same as a success. It then fills the live tables directly from the test server's getAll response through a block marked "TEMPORARY". Setup should instead save the account and refresh the way MainActivity does, using the shared test path the other activity tests use. It should fail when that refresh errors or never ends, so that a broken refresh cannot be hidden behind data loaded by hand.

Right now LiveActivityTest's refresh() sets the demo credentials through PlayerIptv. It runs UpdateContentXc on the io scheduler and marks itself done on either completion or error, then waits up to 30000 ms. Because an error counts as done, a failing refresh passes silently. After that a temporary block creates ApiXtream through RetroConfection against server.url(), calls getAllData("demo", "demo123"), and inserts the bouquets, packages and channels itself. So the live screen tests are exercising this hand-loading, not the app's refresh. SeriesDetailsActivityTest and MovieDetailsActivityTest have their own versions of the same pattern.

AppTest already has saveAccountAndRefresh(force). It saves the account, then runs UpdateContentXc from a built Activity on the computation scheduler, observing on the main thread. At the moment it also returns true on error. I am changing refresh() in AppTest to record the Throwable separately. It waits until the refresh has either ended or failed, and returns true only if nothing failed. Its comment now says "ends without error". With that in place, LiveActivityTest's setup becomes a single assertTrue(saveAccountAndRefresh(true)). The hand insert goes away, along with the imports it needed (Context, PlayerIptv, BeldeRioApp, ApiXtream, RetroConfection, UpdateContentXc, Completable). The series and movie tests get the same one-line call. I am not keeping the direct insert as a fallback, because that would mask a failing refresh again.

The risk is that the real refresh may not yet fill the live tables under Robolectric. If so, the live tests will now fail in setup rather than pass on injected data, and I want that to be visible. A slow refresh also fails, at the 30 s limit. The existing live activity tests should now pin down that channels, bouquets and EPG data arrive through the real refresh. The stricter helper means an error anywhere in UpdateContentXc fails all three test classes.